The send-code control on the phone login screen and on the bind-mobile screen is only checked while it shows its white countdown, and only against the colour of the control's own background drawable. Nobody checks the blue "send code" word shown while the control is enabled, and nobody checks it against what the screen actually paints behind it, such as the window background showing through. A word that users cannot read could still pass. Both states of every send-code control should be proven to reach at least 4.5:1 contrast against what a device would really draw behind the word.

Today the shared helper `assertCountdownReads` in the login phone test asserts that the control is disabled. It then casts `getBackground().getCurrent()` to a `GradientDrawable`, takes that drawable's default colour, and compares it with `getCurrentTextColor()` against a 4.5 contrast ratio. The login test calls it once after tapping send, and the personal-information test calls it for `sendCodeOldText` and `sendCodeText` on the bind-mobile screen. The enabled state, the blue word before the tap, is never checked. The check also assumes the current state's background is an opaque `GradientDrawable`. If the enabled state has a transparent or non-gradient background, the cast fails or reports a colour that is not what the user sees, because the real backdrop is whatever sits underneath, down to the theme's window background.

So I want to measure what is actually drawn rather than read a drawable's declared colour. The new helper, `assertSendCodeReads(control, enabled)`, asserts `isEnabled()` equals the expected state. It then renders the root view into an ARGB_8888 bitmap and samples the pixel behind the word. Robolectric's decor view has no window background, so I resolve `android.R.attr.windowBackground` from the control's context, draw it across the whole bitmap first, and then draw the view tree on top. That matches how a device layers it. For this drawing to be real, the tests using the helper need `@GraphicsMode(NATIVE)`, on the login test and on `rebindsTheStoredNumberWithBothCodes`.

The sampling point is the control's horizontal centre, 2 px below its top edge, from `getLocationInWindow`. That lands inside the top padding, above the glyphs, so the pixel is backdrop and not text. This assumes the control has at least that much top padding, which probably holds but is worth keeping in mind if the layout changes. `ColorUtils.calculateContrast` expects an opaque background colour. Painting the window background first should make the sampled pixel opaque, though a translucent window background would make the call throw rather than pass quietly. The text colour comes from `getCurrentTextColor()`, so it follows the enabled or disabled state list on its own.

Callers change to use the new helper. The login test checks `tipText` enabled once the phone number is typed, and disabled after the send. The bind-mobile test checks `sendCodeOldText` enabled before its tap and disabled after, and `sendCodeText` disabled after its tap. If the enabled blue currently fails on its real backdrop, the control's colours or background need fixing. That fix still needs a look at the relevant layouts and drawables. The test should pin exactly the 4.5 threshold in both states.